The celestial-angle method for the Oblivion dimension stores its intermediate day position in a variable named `d0`, which tells a reader nothing. Give it a descriptive name so the sun and moon timing math is easier to follow and maintain. Behaviour must not change.

The method func_76563_a takes the world time and partial ticks, turns them into a fraction of the 24000-tick day shifted back by 0.25, wraps that into the range from 0 up to 1 with Math.floor, and then smooths it with a cosine term before dividing by 3. The comment above it already says that noon falls at 6000 and midnight at 18000. Still, the local `d0` hides the fact that the value is the wrapped fraction of the day, so anyone tuning the dimension's sky has to work it out again. I am renaming it to `dayFraction`.

This is only a rename. Every arithmetic step, the order of operations, the float cast and the constants stay exactly as they are, so the sky angle at any tick is unchanged. That includes the wrap at day boundaries, when the shifted value goes negative. I am keeping the change this small and not pulling the formula into a shared helper, to keep it risk-free. A check that the method returns the same values as before at the same ticks, for example at 0, 6000 and 18000, is enough.